The subject error list in KeMuErrorFragment duplicates every group whenever the presenter delivers data a second time, for example on refresh. Each delivery should replace the displayed groups, so the list shows exactly what the latest data contains.

Right now `model(ArrayList<TypeBBean>)` loops over the incoming models and appends to the parallel lists `group`, `groupnum`, `child`, `childNum` and `childId`. Nothing clears them first, so a second call adds the whole set again. The lists are meant to be index-aligned, with index i in each describing the same group. Appending keeps them aligned, but every group shows up twice. I'll clear all five lists at the top of `model` so each delivery fully replaces the previous state.

I could instead build fresh lists and swap them in. But the adapter probably holds references to these exact list objects, so clearing in place is simpler and keeps those references valid. That still needs a check. All five lists have to be cleared together, or the indices drift apart. An empty `models` now yields an empty list, which is correct. A test should call `model` twice with the same data and check that each list's size equals the model count.